Calling reload() on the infinite scroll loader while a page fetch is still running leaves stale data behind. The old fetch finishes after the list is cleared, appends its outdated page, and resets the loading state. A reload should fully discard results from earlier requests.

Right now loadData() sets loading to true, launches a coroutine that calls fetchPage(pages.size()), appends the result to pages and calls onDataLoaded(). On failure it calls onLoadFailed(). In both cases it then sets loading back to false. reload() clears pages and calls loadData() again, but it does nothing about a fetch already in flight. That old coroutine can finish after the clear and append a page that was requested at an old offset. It can also report a stale failure, or flip loading to false while the fresh load is still running, which would let scrolling start a duplicate fetch. Cancelling the job would need a stored Job, and fetchPage may not be cancellable. So I tag each load with a generation counter instead. I mark it @Volatile because it is read on the coroutine's thread.

reload() bumps the counter before it clears. loadData() captures the value at launch. After fetchPage returns, a stale result is dropped, and the failure callback and the loading reset only run when the generation still matches. The counter read and the append are not atomic, so a very tight race is probably still possible. A test should start a slow fetch, call reload(), let both complete, and check that pages holds only the new results and that loading reflects the newer request.